The card screen is blank. It reads the phone's contacts and asks the server for the user's saved contacts, but neither set ever appears: the list shows no rows, the server's reply is thrown away, and pulling down to refresh does nothing. The screen should list both the device's contacts and the saved ones, each row showing the name with the phone number on a second line. Pull-to-refresh should reload the list without showing the same entries twice. A saved contact without a mobile number should still appear by name.

Right now CardActivity binds its views, sets up the toolbar and calls loadCardInfo. The phone-book reader walks a ContactsContract cursor and adds one "name\nphone" string per phone row to `contacts`, so a contact with several numbers appears once per number. Nothing displays that list, though. The RecyclerView `list` gets no layout manager and no adapter. The SwipeRefreshLayout `refresh` has no listener. The server callback in loadCardInfo only dismisses the loading dialog and ignores the body. The existing comment also warns that the list is never cleared, so calling the loader again appends duplicates.

The fix has three parts: show the list, fill it from both sources, and make refresh reload it. The rows are plain two-line strings, so I don't want a dedicated adapter class or a custom layout. An anonymous RecyclerView.Adapter inflating android.R.layout.simple_list_item_1 and setting the TextView's text from `contacts` is enough, with a LinearLayoutManager so it lays out vertically. Keeping `contacts` as the single backing list means both loaders only need to append and call notifyDataSetChanged on the adapter.

For the server reply, the data arrives as List<Object>. Those elements are probably map-shaped after JSON parsing, so I cast each to Map<?, ?>, read "name" and "mobile", and build the same "name\nmobile" string. When "mobile" is missing I use an empty string so the row doesn't read "null". I only touch the list when both the body and its data are non-null. I stop the refresh spinner in onResponse whether or not there is data. The failure path probably needs the same treatment, and I still need to look at it. After the cursor loop I notify the adapter as well, so device contacts show up as soon as they are read.

For refresh, the listener clears `contacts` and calls loadCardInfo again, which removes the duplicate problem the comment describes. That comment becomes stale, so I cut it down to the part about one row per number, which is still true. The class comment should now say the screen lists both the device's contacts and the saved ones. I need to check how the phone-book reader is reached from loadCardInfo or the permission flow. If refresh only re-requests the server list, clearing would drop the device rows, so the reload must come back through both loaders.

A test should run CardActivity with READ_CONTACTS granted and a phone provider holding a couple of numbers, plus a server returning saved contacts, one of them without a mobile. It should check that the RecyclerView shows one row per phone number and one per saved contact. The contact with no mobile should show just the name and an empty second line. After a swipe refresh, the row count should be the same as before, and the refresh indicator should be off once the reply lands.